The profile groups paging mediator no longer compiles against the current fetch-profile-groups parameters. The parameter names have changed, and the mediator still uses the old ones. Profile group paging needs to build again and keep the same behaviour: each page is fetched from the current marker, and only a refresh replaces the stored groups.

ProfileGroupsMediator builds a ProfileGroupsParams with userKey, filter, the current marker and an isForce flag. The flag is true only for LoadType.REFRESH. It calls fetchProfileGroupsUseCase.doWork, rethrows any failure through getOrThrow, and returns how many groups the page held. The parameter type now names those two fields pageMarker and shouldDeletePreviousData, so the old named arguments don't resolve. I'm renaming the arguments and leaving the values alone. currentMarker still goes in as the page marker, and the REFRESH comparison still drives the flag. The comment should describe what the flag means now: only REFRESH replaces stored groups. "Sets isForce" would be stale.

I'm not adding a mapping layer or keeping the old names as aliases, because the new names say more. Other callers of ProfileGroupsParams probably need the same rename, so I'll search for them. A test should check two things. A REFRESH passes shouldDeletePreviousData as true, and APPEND and PREPEND pass false. The returned count should equal the page size, and a failed result should still throw.